The due date chooser bottom sheet builds its list with single-letter, unreadable names for the adapter, item type, click handler, view holder and divider (things like `i`, `m`, `d`, `n`, `g_2`, `e`, `u`). Nobody can tell what this code does or safely change it. I want the sheet written against the real list-adapter, binding and divider APIs, using their readable names. Tapping a due date row must still apply that value as the selection.

Right now the fragment finds `dueDateChooserRecyclerView`, turns off item animations and adds a divider through `n(context, 1)`. It then sets the adapter to `i(viewModel.itemsLiveData)`. In that adapter it puts an `m<ItemBinding2>` for `item_due_date_chooser` into a map field `g_2`, keyed by `DueDateListItem`. It also assigns a lambda to a field `e`, and that lambda reads `holder.u` to get the binding. These names don't say that `i` is the LastAdapter, `m` its item Type, `d` the Holder, `n` the DividerItemDecoration, or that `e` is the click callback. That is the real problem: the code works but can't be understood or safely edited.

I'll switch to the named APIs. The divider becomes `DividerItemDecoration`. The adapter becomes `LastAdapter`, and I'll call its `map` method to register the row type instead of writing into a raw map field. The callback goes through `Type.onClick`, and the holder reads `holder.binding`. Because `map` is a method call, the `.apply` block on the Type has to close inside the call's parentheses. The body of the tap handler stays as it is: it skips the tap when `binder.viewModel` is null, otherwise it calls `applySelection` with `dueDateValue`, which rebuilds the whole list. The orientation argument stays 1, and the adapter is still built from `itemsLiveData` alone.

The other bottom sheets get the same treatment: statement actions, the period selector and the selector. Their `s0()` calls become `dismiss()`, and their LiveData observers become `observe`. A test should check that the due date rows still render with dividers. It should also check that tapping a row selects that value and that the selected row is marked once the list is rebuilt.